The DDL generator produces wrong SQL in two spots. A column that has a precision but no length and a zero scale comes out with no size at all, so a type like NUMERIC(10) loses its precision. Trigger timing is also picked wrong: whether the output says BEFORE or AFTER should follow the trigger's postfix code, but today it follows the prefix. Both should produce the correct DDL.

In the column loop, length wins if positive. Otherwise precision is only written when the scale is also positive, and then as "( precision, scale )". A column with precision > 0 and scale 0 falls through and gets nothing, which silently drops its size. I'll add one more branch after the precision-and-scale case that writes just "( precision )" when precision is positive. The order still holds: length first, then precision with scale, then precision alone, and nothing when both precision and length are zero. A negative scale with a positive precision also lands in the new branch. That seems acceptable, but I should keep it in mind. The comment about length priority needs updating to match.

In the trigger builder, when isEnabled() is true, short codes are translated. The BEFORE/AFTER choice currently checks getPrefix() against "B". In this coded scheme the timing letter is held in the postfix, so the check should read getPostfix(). The comment about which fields hold which codes needs rewording too. I still need to check that the rest of the enabled branch reads the matching fields consistently. Tests should cover: a precision-only column emits "( p )"; a column with precision and scale still emits both; length still takes priority. For triggers with the flag on, a postfix of "B" yields BEFORE and any other postfix yields AFTER, whatever the prefix holds.